The exotic destination detail service is still named TormeNexService. Everything else around it speaks of "exotic destination", so the TormeNex name is unclear to readers and hard to find by search. The service and its users should carry the exotic destination name so the feature reads consistently.

ExoticDestinationDetailPresenter gets its data through an injected field, detailFactory, and that field is typed as TormeNexService from the exotic.destination package. The implementation, TormeNexServiceImpl, takes a TormeNexDetailPresenter as its loader. The service lives under exotic.destination, and the presenters and logic are called ExoticDestination*. The TormeNex name is the odd one out, so anyone reading the presenter has to map the two names onto each other.

I am renaming the interface to ExoticDestinationService and the impl to ExoticDestinationServiceImpl. Its loader becomes ExoticDestinationDetailPresenter. I am changing the type only, not adding an adapter or alias, and detailFactory keeps its name so its call sites stay put. The dependency-injection module that binds the interface to the impl probably refers to the old names and still needs a look, along with any mocks in tests. Behaviour does not change, so the existing tests should compile and pass. A test should check that injection still resolves detailFactory to the impl.